Poll answers are submitted wrongly in two cases. If a user types a text answer and then clears it, the old text is still sent. If a poll has question IDs of 10 or more, answers come out in the wrong order, because only the first digit of each ID is compared. Cleared answers should disappear from the submission, answers should be ordered by their full numeric question ID, and the answer endpoint should use https like the other service calls.

The text watcher stores the raw trimmed text in listHashMap. It then strips semicolons and puts "ID:text" into answerHashMap only when the result is non-empty. Nothing ever removes an entry, so once a user has typed something, clearing the field, or leaving only semicolons, keeps the last non-empty answer in the map. That answer then gets joined into the post. The fix is an else branch that removes question.getID() from answerHashMap. listHashMap still stores the raw text, which is what the view should show. Sorting before submit uses a comparator that parses substring(0, 1), so "12:x" sorts as 1 and lands before "3:y". I parse everything before the first ':' instead. Every entry this adapter writes has the "ID:" prefix, so indexOf(':') should always find one. I still need to check that the other answer types build their values the same way, because a missing colon makes substring(0, -1) throw.

Separately, the answer URL moves to https, matching the other endpoints. Tests should cover three things. Typing then clearing a field removes that question's entry. Text made only of semicolons also removes it. Answers for IDs 3 and 12 sort with 3 first.